When a note is deleted and the server later confirms it, the callback looks up the note again by the current dialog position. If another note's dialog has been opened in the meantime, the wrong note is removed from the local store and from the list. Deletion should always affect the note the user chose. Also, when the last note disappears, the empty-list reminder should appear.

Today deleteNote takes the note at mDialogPosition once, to read its lesson, section and page ids. Inside the asynchronous success callback, though, it reads mNotes.get(mDialogPosition) again to call deleteNoteModel, and then calls mNotes.remove(mDialogPosition). mDialogPosition is a field that a later long-press or dialog can overwrite before the response arrives. The callback then deletes and removes a different row than the one the request was about, and it can even fail on the index if the list has shrunk. The simplest fix is to make the note I already fetched final and use that object in the callback, both for deleteNoteModel and for mNotes.remove(note), which removes by object rather than by index. I leave the position parameter alone, since reading it instead would only move the same question to the caller.

With the remove in place, I also need to handle the list becoming empty: when mNotes.size() reaches zero, mRemindLayout should become visible. A test should open the delete for one note, change mDialogPosition before the callback runs, and check that the first note is gone and the other is still there. A second test should delete the only note and check that the reminder shows.